Remove unnecessary String casts in the MITI export and options wizard pages. They trigger "unnecessary cast" compiler warnings and add noise. Null checks and map lookups that never needed a String type should read plainly, and the pages should behave exactly as before.

In MitiExportOptionsPage, the row-building code casts tuple[1] to String only to compare it with null. A cast does not change the result of a null check, so the compiler flags it as redundant. In the cell modifier's getValue, the display name data[0] is cast to String before being passed to descValues.get. Map.get accepts an Object, so that cast does nothing either. MitiOptionsPage has the same pattern in its getValue with row[0].

I drop only those redundant casts. I keep the casts where a String is really needed: the argument to item.setText, the assignment to myVal or optionName, and the cast of the get result to String. A null check and a hash lookup give the same result with or without the cast, so behaviour does not change. The only thing worth confirming is that the warnings disappear and the descriptions in both pages still display.